The data-binding classes for the invoice screens and others do not compile. They import ViewDataBinding from a package that does not exist, and they call TextFormat helpers under several different names. They should build against the real base class and use one consistent coloured-text helper.

FragmentPersonalInvoiceBinding imports android.binding.ViewDataBinding, but the base class lives in android.databinding, beside the DataBindingComponent and TextViewBindingAdapter imports already in the file. The class cannot resolve its superclass. The label text for @string/star_telephone also goes through TextFormat.format(starTelephone, 0xfffc573d, 1). Sibling bindings call the same kind of helper under other names: applyColor, colorRange, colorize, colorizeRange and formatColored. The helper is being unified as TextFormat.colorText, so each call site has to use that name with its arguments unchanged.

I keep this to two edits: the import and the call rename. The colour 0xfffc573d, the index argument 1 and the 0x2L dirty-flag guard stay as they are. I am not adding an alias overload for format, because that would keep the naming split alive. The other binding classes need the same import and helper fix, including the range variants that take two indices. ActivityConsumptionCommentBinding also needs its other TextFormat call and its toolbar setters updated. A compile of the module is the key check. After that, a quick render check that the telephone label is still coloured the same way.